The categories grid on the main screen needs proper spacing around its cells. GridSpacingItemDecoration should compute each cell's column with the standard RecyclerView API from its adapter position, so the grid added with it in the categories tab lays out correctly.

Today GridSpacingItemDecoration extends a project class, ListItemDecoration, and overrides a three-argument getItemOffsets. It finds the position through RecyclerView.ˏˏ(view), which returns a ListViewHolder. It then calls ˈˈ on that holder's ownerRecyclerView and falls back to -1 when either is null. These names are unclear, and the override probably never gets called when the decoration is added to an androidx RecyclerView through addItemDecoration. The categories fragment will do exactly that with a two-column GridLayoutManager.

My plan is to extend RecyclerView.ItemDecoration directly and override the four-argument getItemOffsets that takes RecyclerView.State. For the position I use parent.getChildAdapterPosition(view). Keeping the old holder-lookup chain would keep the dependency on those unclear helpers, so I drop it. The column math from position % spanCount and the includeEdge branch stay as they are. getChildAdapterPosition can return NO_POSITION during animations, which gives a negative column, just as the old -1 fallback did. I leave that as it is.

A test should open the categories tab and check that the grid lays out and shows its items after a frame. Any other subclasses or users of ListItemDecoration still need a look.